Screens that call the server, including the lowest-rate vehicle list, fail silently when a request fails. A network or server error, or a reply that cannot be parsed, is only printed, so the user is left looking at an empty or unchanged screen. Every call also opens a fresh request queue whose worker threads are never shut down. Failures should give a visible message, and each call should stop leaving threads behind.

Right now the onResponse handler in ListOfLowestRateVehicles wraps its parsing in a catch that only calls printStackTrace. onErrorResponse only calls System.out.print. Neither path tells the user anything. The request also goes through Volley.newRequestQueue(this) on each call, and that queue is never stopped, so every fetch leaves its threads running. MyOrderAdapter, BookingAdapter, LowestRateVehicles and BookingActivity follow the same pattern. I'll add a long "Some error occurred" Toast in both failure paths here.

For the queue I could keep one shared queue for the whole app. That would change how every caller gets its queue and would mean choosing a context to hold it. A smaller step is a helper in Constant_url. It builds the queue the same way and adds a RequestFinishedListener that calls stop() once the request finishes. Each caller already adds exactly one request, so a one-request queue fits. The Volley import then goes away here and in the other files. The retry policy of 50000 ms and 0 retries stays as it is. Tests should check that a failure and a parse exception each show the Toast, and that the queue stops after the request completes.